The main screen is hard to read and maintain. It extends a base class with an unclear one-letter name and calls its action bar, drawer, night-mode and fragment helpers through similarly unclear names. To keep the drawer icon in step with the drawer, it also copies the toggle's internal state-syncing logic field by field. Nobody can tell what these calls do, and the screen cannot be exercised in ordinary JVM tests. The main screen should use the standard AndroidX activity, action bar, drawer toggle and fragment APIs. What users see must not change: the drawer, back button, dark/light switch and content area all behave as before.

Today `ActivityMain` extends `n`. In `onCreate` it calls `a(toolbar)`, stores `k()` in a field of type `a_2`, and calls `c(true)` and `d(true)` on it. Judging by the surrounding flow, these are probably set-support-action-bar, get-support-action-bar, display-home-as-up and home-button-enabled, but nothing in the names says so. The drawer toggle is typed as `a.a.k.c`. After creating it, the code reaches into its fields. It sets the slide position from `toggle.b.e(Gravity.START)`. If `toggle.e` is set, it picks the arrow drawable and an open or closed description, logs a one-time warning guarded by `toggle.i`, and hands both to `toggle.a_5`. That is a line-for-line copy of what a drawer toggle's `syncState` does internally.

The other call sites follow the same pattern. `onBackPressed` asks `drawer.e(Gravity.START)` and calls `drawer.g(Gravity.START)`. Night mode is switched with `p.c(2)` and `p.c(1)`. The content fragment is committed by calling `e().a()`, casting the result to `a.j.a.a_2`, calling a four-argument `a(...)` with op `2`, and then `a(true)`. The `2` is most likely a replace, and `a(true)` most likely a commit that allows state loss. The root problem is that the screen depends on internals rather than the public API. That makes it unreadable and fragile, and it blocks the Robolectric tests I want to write against it.

I am moving the class onto `AppCompatActivity`. `actionBar` becomes an `ActionBar` and `contentFragment` a `Fragment`. The calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The whole hand-written sync block collapses into `toggle.syncState()`. I considered keeping the manual block and only renaming the fields, but that would keep the screen tied to a toggle's private state. `syncState` already does exactly what the block does, including the warning about an invisible navigation icon. `DrawerToggle` itself now extends `ActionBarDrawerToggle`, so the local variable is typed as that. `onBackPressed` becomes `isDrawerOpen` and `openDrawer`. I keep its current shape: open the drawer if it is closed, otherwise `confirmExit()`. Night mode goes through `AppCompatDelegate.setDefaultNightMode` with the same literal values, 2 and 1. I will keep the literals so the switch does not drift. The restart-via-intent after each switch stays untouched.

For the fragment, I use `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.frame_content, contentFragment, null)`, then `commitAllowingStateLoss()`. This matches my reading of the old op code and the `true` flag. Using plain `commit()` could throw if navigation happens after state is saved, and the old code evidently tolerated that case. The null guard on `contentFragment` stays as it is, because the field still starts out null.

This cannot land alone. `ActivitySplash` also extends `n` and moves to `AppCompatActivity`. `DrawerToggle` and `NavigationListener` need to use the AndroidX drawer types and call back into the main screen. The other screens launched from the drawer need to be real AppCompat activities. A helper class elsewhere also refers to these unclear names and moves to `ContextCompat` and the Firebase `Publisher`. Other places probably use the same unclear names and still need a look. The `a.a.k.y` import also still needs checking to see whether it is used.

Tests should run the main screen under Robolectric. They should pin down several behaviours. Back with the drawer closed opens it. Back with it open goes to the exit confirmation. The toolbar icon toggles the drawer. Dark and light set the default night mode and restart the main screen. Drawer items and the matching menu items start the same intent. A selected fragment ends up in `frame_content`. The splash should hand over to the main screen after its delay and finish.